The workbench test signs in through its own login path, `Screens.logIn(backend.server())`. Other screen tests use `backend.logIn()`, and some call `AppHost.signIn` with a hard-coded phone number. Every test should sign in one shared way, so that login behaves the same everywhere and changes in a single place.

Right now `workbench()` calls `Screens.logIn(backend.server())` before it builds `DeskTopActivity` and waits for `gvDesktop`'s adapter. The same call is repeated in the picker, page-detail, menu and list-form tests. The phone-center and daily-summary tests use `backend.logIn()` instead. The Flutter and main-tab tests already go through `AppHost.signIn`, but they pass "13800000001" each time. So there are at least three ways to log in, and any of them could leave the stored token or base URI in a different state. I'm making `AppHost.signIn()` with no argument the one entry point and importing it directly so each call reads as plain `signIn()`.

I considered keeping `Screens.logIn` and making it delegate, but that would keep a second name alive for the same job. The tests that read the "token" shared preference right after signing in, such as page-detail and list-form, probably depend on `signIn()` writing that token. That needs a check. The workbench test itself should still reach a populated menu after signing in this way.